Several dialog fragments call methods with unclear one-letter names, such as e() and f() on the fragment and d() on the layout manager, where the standard Android calls are clearly meant. In this friend-tag list dialog, closing it from an item tap, a closing animation or the cross button, sizing it in onStart, and detecting the last visible row for paging all go through these calls. They should use the real DialogFragment and LinearLayoutManager methods so the code builds and reads clearly, with behaviour unchanged.

In FriendTagListDialogFragment, every place that closes the dialog calls e(): the item callback passed to TaggedUserFriendTagAdapter, both onAnimationEnd handlers, and fancross() after it posts RefreshEvent2. onStart gets the window through f() before setting MATCH_PARENT, and the scroll listener reads the last visible position through layoutManager.d(). These names are unclear and probably do not resolve against the support library APIs the class depends on. From how they are used, they clearly stand for dismiss(), getDialog() and findLastVisibleItemPosition(). The sibling dialogs use the same pattern, including VideoPlayerDialog, InsightFragment, WebviewDailog, LeaderBoardFragmentDialog and LikeDialogFullScreen, so they need the same treatment.

I am mapping each call to its plain public method and leaving the logic alone. I could switch the animation-end closes to dismissAllowingStateLoss(), because those callbacks can fire late. That would change behaviour, though, and this fix is meant as a one-for-one rename, so I keep dismiss(). getDialog() can return null, and onStart already guards against that, so no new check is needed. The paging math stays as it is: totalItemCount is getItemCount() minus one, compared with the last visible position. The comment about onDetach re-posting the event also stays unchanged, because this fix does not touch that path.

A test should pin down the following. Tapping an adapter item with a non-null list dismisses the dialog. A null item does not dismiss it. The closing animations end with the fragment dismissed. fancross posts RefreshEvent2 and then dismisses. onStart sizes the window to match the parent. Scrolling so that the final row becomes visible requests the next page.